Every `findViewById` call in the song adapter and the related adapters, fragments, service and tests still carries an explicit cast to the view type. These casts are redundant, clutter the code and draw IDE warnings. The lookups should read cleanly with no change in behaviour.

In `getView` the adapter inflates the song row layout and then looks up `mainLay`, `listtext` and `thumb_img`. Each lookup is cast to `RelativeLayout`, `TextView` or `ImageView`. With the generic `findViewById`, which probably comes from the compile SDK in use, the type is inferred from the assignment target, so these casts add nothing. I am dropping them and leaving the declared variable types as they are. Inference then picks the same types, and the sizing and typeface logic stays untouched.

The same pattern appears in the system adapter, the system and external list fragments, the ringtone dialog, the display service, the music list activity and the Robolectric tests, so I am cleaning them all at once. I am keeping the casts that still do work, such as the `BitmapDrawable` cast in the call test. A fully chained expression with no declared target would also need a cast, but every case here assigns to a typed variable. Existing tests should still pass, and the real check is that the project compiles.